A decision node whose condition joins several sub-conditions can pick the wrong branch or fail to evaluate. This happens when one sub-condition's text also appears inside another, for example "a>1" inside "a>10". Each sub-condition's result should stand in only for that sub-condition, so that routing follows the condition as written.

Today the loop in DecisionNode evaluates each non-empty sub-expression with isConditionMatched and then calls String.replace on conditionExprProcessed to put "true" or "false" in its place. That replaces every occurrence of the text, including occurrences inside longer sub-expressions that have not been evaluated yet. With "a>1" and "a>10", the second one becomes "true0". Its own later lookup then misses, and the script engine gets a broken or wrong expression.

I want to replace only the first occurrence. Since the sub-expressions are probably taken in left-to-right order and earlier ones are already turned into literals, the first remaining match should usually be the current one. That needs a careful look for odd orderings. replaceFirst takes a regex, and conditions often contain parentheses, dots, "$" or "+". So I quote the sub-expression with Pattern.quote. The replacement "true"/"false" has no "$" or "\", so it needs no quoting. A test should cover overlapping sub-expressions, repeated identical sub-expressions, and sub-expressions with regex metacharacters.